The load-more page choice in TopFavFragment's scroll listener is spelled out with a temporary variable, an if/else, and a `loadings != true` check. This makes a simple rule harder to read than it should be. I want it expressed compactly and in the same style as the other list fragments, with no change in which page gets requested.

Today `onLoadMore` in TopFavFragment sets `cur_page` through a local `tempPage`. When `loadings` is false, meaning the first load-more after a reset, it picks 2. Otherwise it uses the listener's `current_page`. It then sets `loadings` to true. The logic is correct, but the double negative and the split comment obscure a rule that fits in one expression. I'm collapsing it to `cur_page = loadings ? current_page : 2` and merging the comment into a single explanation that page 2 comes first and the listener's count is ignored for it. LatestFragment gets the same ternary, so the fragments read alike.

Behaviour must stay identical. With `loadings` false the result is 2, with true it is `current_page`, and `loadings` is still set afterwards. A test should pin down that the first call after a reset requests page 2 regardless of `current_page`, and that later calls pass `current_page` through.